The OAuth integration details cannot be written out as XML: binding the class with JAXB fails, so anything that serialises it breaks. Access tokens also go stale. A token that still has a few minutes left when loaded is kept in the cache and handed out after it expires. The details should marshal cleanly, and any token that would expire while cached should be refreshed when it is loaded.

OauthIntegrationDetails holds two final fields, enabled and authUser, and has only the two-argument constructor. JAXB needs a no-argument constructor to bind a class, so marshalling fails. I'll add a private no-arg constructor that delegates with false and null. That keeps the public API unchanged and the fields final. I still need to check how the class's annotations expose the fields, so the output has exactly enabled then authUser under an oauthIntegrationDetails root. The test in OauthAndTokensTest will marshal the details after a token request and assert that the XML ends with that exact element. Using endsWith skips the XML declaration. StackTraceInfo gets a similar marshalling check in SupportInfoTest, so both response types are pinned.

On tokens, tokenCloseToExpiryIsRefreshedOnLoad currently uses an expiry of 30 seconds. That only proves refresh when a token is nearly dead. The real failure is a token that is valid at load but expires during the 14 minutes the cache keeps it. The refresh-on-load threshold therefore probably has to account for the cache lifetime, not just a small margin. That change lives in the token-loading code, which I still need to look at. The test will use 300 seconds, so it fails unless the loader compares expiry against the cache window. I'll add a comment explaining that choice of value.